The skins screen is full of bare numbers where the Android framework already has named values. The dialog window backgrounds are cleared with a raw 0, and the network check compares the connection type against 1 and 0. A reader has to know that 0 means fully transparent and which connection types 1 and 0 stand for. The maps screen has the same problem. I want the skins screen to express these values by their framework names so the intent is readable at a glance. Behaviour must stay exactly as it is today.

In ActivitySkins, both the no-connection dialog and the loading dialog call getWindow().setBackgroundDrawable(new ColorDrawable(0)). A colour of 0 is fully transparent, which lets only the inflated layout's own background show. isNetworkAvailable() takes the active NetworkInfo and returns isConnectedOrConnecting() when getType() equals 1 or 0, which are the Wi-Fi and mobile types. Nothing here is broken. The problem is that the literals hide what the code means, and a reader must look up the constants to follow the logic.

The fix is to swap each literal for the framework constant it stands for. Color.TRANSPARENT replaces 0 in both ColorDrawable calls, which needs an import of android.graphics.Color. ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE replace 1 and 0 in the type checks; ConnectivityManager is already imported. These are compile-time constants with the same values, so behaviour cannot change.

I am not restructuring isNetworkAvailable(). Its later branch re-checks activeNetworkInfo for null inside a block where it is already non-null, and the Wi-Fi and mobile branches return the same thing any other type would. I leave both alone so the edit stays purely cosmetic. I also leave the 5-second postDelayed reveal untouched.

ActivityMaps has the same patterns and gets the same treatment. Its comments that explain the raw numbers become redundant and need rewording. Its HTTP 200 check is a matching literal for HttpURLConnection.HTTP_OK. ActivityMain's SDK 23 checks read better as Build.VERSION_CODES.M. Tests need not do much: the existing network and dialog behaviour should be unchanged, meaning Wi-Fi and mobile count as online only while connected or connecting, and the dialogs still show a transparent window.